The Robolectric test methods for the settings screens carry numbered prefixes such as p1_, p5_, a3_, a10_ and h1_. These prefixes look like they set execution order, but they add nothing. Two PrefsTest methods share p5_, and the AccountSettingsTest numbers would sort a10 before a2 if sorted as text. Each test should be named only for the behaviour it checks, so the names read cleanly in reports and no one assumes the tests depend on running in sequence.

In PrefsTest the test methods are named p1_quietTimeShownAndKept through p5_attachmentFolderCancelChangesNothing. AccountSettingsTest goes from a1_ to a10_, and HotPatchTest has h1_patchedListenerDispatchesToPatch. The prefixes carry no meaning. Two tests already share p5_, and a10_ would sort before a2_ as a string. So the numbers do not even give a consistent order. They suggest a sequencing contract that I don't want readers to believe in. Each test should stand alone, and the descriptive part of each name already says what it checks.

I'm going with a plain rename: drop the prefix and keep the rest of the name as it is. The other choice would be to keep the ordering and make it real, with a method-order annotation on the classes. That would only make the hidden coupling official. It is better to confirm the tests don't need it. The test bodies stay exactly the same. For example, lockNowStartsServiceOnly still checks that AppLockService is started and LOCK_TRUE_FALSE stays false. The two attachment-folder tests keep distinct names once the shared p5_ is gone, so they cannot clash. I still need to check a few things. No class should carry a fixed-order annotation. No build script or CI filter should select tests by these prefixed names. No test should rely on state left behind by an earlier one, such as shared preferences persisting between methods.

No new test is needed because behaviour does not change. The check is that every renamed test still passes under the Robolectric runner, ideally in more than one order. That would show the prefixes were never holding up hidden ordering dependencies.